The API repository is being reshaped into an idiomatic Kotlin singleton, and the view models no longer fit it. They all reach the shared repository through a Java-style static getter call. One caller in the category view model reads the category list request as a property. Some LiveData fields also declare nullable model type arguments. Every view model should reach the repository the way Kotlin callers naturally would, with types that match what the repository returns, so the project builds again. The request, progress and response behaviour each screen relies on must stay exactly as it is.

Every request method in UserViewModel follows the same shape. It shows the shared progress indicator, gets the singleton through ApiRepository.getApiRepository(), calls one request method on it, and subscribes. Both callbacks dismiss the indicator. A result is posted to LiveData only when success == 1, and otherwise response.msg is toasted. logoutApiRequest is the exception and posts every response. The other view models (Category, Media, Hobbies, Dashboard, Question, LookingFor) repeat this access pattern.

The need comes from the repository side. It is probably now a Kotlin class whose companion exposes the instance as a property named apiRepository, so the static-style getter call no longer matches. The category list request is probably a plain function now, getCategoryListApiRequest(), rather than a getter that callers read as categoryListApiRequest. The repository also seems to return non-null model type arguments. That is why getHobbiesListApiResponse, lookingForResponse and interestedListResponse need ResponseModel<HobbiesModel> and ResponseModel<LookingForModel>, not the nullable forms. With nullable forms, postValue would probably reject the emitted response type.

One option would be a getApiRepository() function kept on the companion, or a @JvmStatic accessor, so no callers change. I'd rather not do that. A Kotlin caller should read the property directly, and keeping a Java-shaped shim means two ways to reach the same instance. The call sites are mechanical, so updating them all at once costs little and keeps the code consistent. I am also not going to restructure anything else here. That means the repeated show/dismiss handling, the success == 1 checks, the @SuppressLint("CheckResult") annotations and the unowned subscriptions all stay as they are. This is purely about how the repository is reached.

Edge cases are few, but worth a thought. The property has to hand back the same shared instance the getter did. If it is lazily initialised, the first access now happens at the same moment in each request method, where the getter call was, so ordering does not change. In the category view model, the swap from property access to a function call must still produce a single request per call. I'll also keep the LiveData nullability changes limited to the list responses whose type argument must match. The ResponseServiceModel? fields stay nullable, since the repository's return shape for those probably hasn't changed.

Beyond the view models shown, any other file that calls getApiRepository() or reads a former getter as a property has to be found and updated. A project-wide search for both patterns is the quickest check. Observers of the list LiveData fields that handle a nullable model type argument may get redundant null-safety warnings, and that still needs a look. Nothing in the request arguments changes. Every method keeps its parameters and passes them through in the same order.

A compile of the whole module is the first gate. For behaviour, a unit test per view model with a fake repository should pin down a few things. The progress indicator is shown and then dismissed on both the success and error paths. Only success == 1 reaches the LiveData, except in logoutApiRequest, which posts unconditionally. The category list and sub-category calls still post their results. A further test can check that repeated access to apiRepository yields the same instance, so the singleton contract the old getter gave is kept.